Spent time per answer in the respondent statistics screens is shown wrong. In time zones offset by a non-whole hour the minutes come out shifted, and answers taking an hour or more wrap back to low minutes. Also, the pupil info panel can appear twice after the screen is recreated. Spent time should always read as true elapsed minutes and seconds, with a single pupil info panel.

At present `formatAnswerScript` wraps `answer.spentTime` in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time. The formatter uses the default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. The "mm" field also only runs to 59, so anything of an hour or longer loses the hours. I'll compute whole seconds as `spentTime / 1000` and format `seconds / 60` and `seconds % 60` as two-digit fields. Minutes then keep growing past 59, and the time zone no longer matters. The empty string for a zero `spentTime` stays. A nonzero value under one second now shows as "00:00". `TestRespondentStatisticsTeacherFragment.sendPupilAnswers` has the same formatter bug, so it gets the same arithmetic to keep both screens in agreement.

Separately, when `shouldShowPupilInfo()` is true, a fresh `RespondentStatisticsFragment` is added to `R.id.pupilInfoContainer` every time this setup runs. After recreation the child fragment manager probably restores the old one, so a second copy piles up. I'll add only when `findFragmentById` returns null. Tests should cover 0, sub-second, 59:59, 60+ minutes, and one add across recreation.